When a video list is opened with a starting index past its end, for example a routed intent with index 5 for a pid that has three videos, the selected position lands one past the last item. As a result no valid video is current. An out-of-range index should instead select the last video so that playback starts on a real entry. This applies both to pid-based lists and to special lists handed in directly.

In VideoNetViewModel, the pid loading path computes the new position as Math.min(defaultIndex ?: currentIndex, currentDatas.size). setSpecialVideoList does the same with specialData.size when a defaultIndex is given. The existing comment even says the index can equal the size, so defaultIndex 5 with three items gives 3. That is not a valid position, and anything indexing the list with it probably misbehaves or plays nothing. The fix is to clamp to size - 1 in both places. The precedence stays as it is: an explicit defaultIndex still beats the previous position, and a missing defaultIndex in setSpecialVideoList still resets to 0. I'll update both comments so they describe the clamp to the last item.

One edge case remains. With an empty list, size - 1 is -1, so the position becomes -1. Whatever consumes currentDataFlow needs a look to confirm that a negative index, like the old out-of-range one, is handled. For the test, I'll change the routed-intent case in PidVideoActivity2Test to pass index 5 and check that it plays the last video of pid 1003.